The entity classes call their DAOs through methods with short, unclear names such as g, o0, i0 and Q. Nobody reading an entity can tell what a call does without opening the DAO. The DAO methods are getting readable names, and every entity, ProgramInstructionVib included, should call the DAO and the session's target DAOs by those names so the code reads plainly and still compiles.

Today ProgramInstructionVib's insert() calls dao.g, update() calls dao.o0 and delete() calls dao.i0. The two lazy relation getters resolve their targets with Q(__key) on the ProgramInstructionDao and on getVibDao(). Once the DAO methods carry readable names, these calls will no longer compile, so I map each one to its new name. The same mapping is used in Brand, NestAccount, RecipeIngredientList and the other entities: g becomes delete, o0 becomes update, i0 becomes refresh and Q becomes load. I keep that mapping exact rather than choosing names that match each wrapper method, because picking per call site would quietly change which DAO operation runs. Everything else in the file stays as it is: the assertAttached() guards, the cached-key checks, the lookup outside the lock and the synchronized assignment of object and key.

One thing needs a look. With these names, insert() calls dao.delete and delete() calls dao.refresh, and that reads oddly. I should confirm what the renamed DAO methods actually do before relying on the names. Other files across the project probably need the same edit. A test should check that insert, update and delete each leave the database in the expected state, and that the lazy getters load the right related row for a given key.